While a transaction runs, the status text the integrator gets only gives the type and status details, such as "Charge: declined card or terminal declined". It never says which step the payment is at. Integrators need to see that too, for example "awaiting card" and then "awaiting execution", and they need an update each time the step changes.

Today `IntegratorInformationHelper.getInformation` turns the status details code and the transaction type into one line. It returns an empty string when there is no code, and the bare status when there is no type. The transaction's current `TransactionState` is never read. The process splits this text on "\n" into its information lines, so the natural fix is to add a `state` parameter. When it is non-null, a second line holds the state name, lowercased with the text locale and with underscores turned into spaces, the same way the status is formatted. A null state leaves the output exactly as it is now, and a missing code still returns "" before the state is looked at.

The signature change also has to reach `LocalizationToolbox`, `AndroidLocalizationToolbox` and the caller in `DefaultTransactionProcess`, which can pass `current.getState()`. The state line is only useful if a new status is pushed on every step, so `propagateStateChange` needs a hook that the process listens on to call `statusChanged`. A test should check that "awaiting card" appears before "awaiting execution", and both before the final result.